The add-device page still calls the setup presenter the old way: it tells it to advance a step, connect to a Wi-Fi, reset its state and show an exit dialog. The presenter now takes events from the view instead, so the page has to report what happened (next tapped, credentials entered, page left, back pressed) under the new names. Every flow must keep working as before: device choice, credentials entry, the next button, leaving the page and the back-button prompt.

The fragment calls four presenter methods that need new names, in five places. When a device type is picked with Wi-Fi on, and when the next button is tapped, it calls nextStep. When both the SSID and the password are filled in, it calls connectWifi. On exit it cancels the timer and, if the presenter is not null, calls resetState. On back it calls showExitDialog with the exit-tips string and an empty second argument. The presenter has been reworked around event callbacks, so these command-style names need to change to match.

The mapping is one to one: nextStep becomes onNextStep, connectWifi becomes onWifiCredentialsSet with the same name and password, resetState becomes onExitPage, and the back prompt goes through showAbnormalDialog with the same arguments. That last one suggests the exit prompt now shares the presenter's general dialog path, but I still need to check that it offers the same leave-or-stay choice. I keep everything around these calls as it is. The next button is still hidden before the step call so a double tap cannot advance twice. Empty credentials still show the tip toast without reaching the presenter. The null check and cancelTimer before the exit call stay too. Any other view or subclass that calls the old presenter names probably needs the same update.

A test should check four things. Tapping next with Wi-Fi on calls onNextStep exactly once and hides the button. Credentials reach onWifiCredentialsSet only when both fields are non-empty. Leaving the page calls onExitPage only when a presenter exists. Back shows the exit tip through showAbnormalDialog.